AppSettings holds its state statically, so settings that one Robolectric test changes can carry over into later tests in the same run. Then a test's result depends on which tests ran before it. Each MainActivityTest test should end with the default settings restored, so test order no longer matters.

In MainActivityTest, setup happens per test, but nothing undoes setting changes after a test finishes. AppSettings keeps its applied values in static state. Robolectric probably gives each test fresh preferences, but the static fields outlive that. A test that changes a preference and calls applySettings therefore leaves the old values for the next test. I'll add an @After method resetSettings that clears the default SharedPreferences with commit, so the write is synchronous, and then calls AppSettings.applySettings on the application. Both steps are needed: clearing alone leaves the static copy stale, and reapplying alone would read whatever values remain.

The same method goes into AppSettingsTest and FirstLaunchTest, since they touch the same static state. A shared base class or rule would cut the duplication, but for three files a small copied method is simpler. I still need to check that the PreferenceManager and RuntimeEnvironment imports already exist in this file. To test it, a test that changes a setting should run in either order next to one that expects the defaults, and both should pass.